When the Talend project file template cannot be copied into a project, replaceTalendProjectFile only prints the stack trace and returns normally. Callers, such as the Excel export, then carry on with a broken project and never report the failure. The copy failure should reach the caller so the failed export can be reported.

Today replaceTalendProjectFile returns early when getTalendProjectFileTemplate yields null. Otherwise it copies the template over the project file with FilesUtils.copyFile and catches any IOException, printing it and swallowing it. That is why a failed copy looks like success. A caller like the command-line bridgeExcelExport has no signal to turn into "Error: The export to Excel failed."

I'll keep the printStackTrace for diagnostics but rethrow the same IOException, and declare throws IOException on the method. I'm not wrapping it in an unchecked exception, because a checked exception forces every caller to decide what to do. I'll also update the Javadoc so it no longer promises that failures are not propagated. The missing-template case still returns silently. Every call site probably needs a look, to add handling or propagate the exception. The command-line test should pin that an export where one item's output cannot be written ends with the failure message.